Our `TypeToken` canonicalizes types, compares them, derives raw types and prints them through a project-local `TypeUtil` helper. The rest of the code is moving onto the Gson library's real APIs. We want `TypeToken` to use Gson's own type handling instead, so canonicalization, equality and string output match what Gson does. Behaviour visible to callers should stay the same.

Right now both `TypeToken` constructors run the type through `TypeUtil.canonicalize` and take the raw class from `TypeUtil.getRawType`. One constructor reads the type argument from the generic superclass, and the other takes a `Type` directly. `equals` relies on `TypeUtil.typesEqual`, and `toString` relies on `TypeUtil.typeToString`. The adapter factories are switching to Gson's `TypeToken.get`, `getType()` and `getRawType()` and to `$Gson$Types` for things like collection element types. So keeping a separate local helper here risks two notions of "canonical" type drifting apart. I'm pointing the same four operations at `com.google.gson.internal.$Gson$Types`: `canonicalize`, `getRawType`, `equals` and `typeToString`. I'm not rewriting the logic inline, because the library version is already what the factories depend on.

The surrounding structure stays as it is. A raw superclass still throws "Missing type parameter.", a null type still throws `NullPointerException`, and the hash is still computed once from the canonical type. One edge case is that equality is still defined on canonical types, so a token built from a `Class` and one built by subclassing should still compare equal. A test should pin down exactly that, along with `toString` output for a parameterized type like `List<String>`. Whether `TypeUtil` has other callers still needs a look before anyone considers deleting it.